In the price sheet editor, the Revert toolbar button starts disabled and stays that way even after the sheet is edited. A user who makes changes cannot discard them. Revert should be available whenever the sheet has unsaved changes, and unavailable otherwise.

The constructor comment says Save and Revert both start disabled, and that Save is enabled only through validate(). Nothing ever enables revertAction, though. setDirty() only sets dirty and forwards the flag to dirtyable. The revert path and the save path both clear dirty and call dirtyable.setDirty(false), but neither touches revertAction. The tests hid this because they ran the action directly instead of going through the enabled ToolItem. So I tie revertAction's enabled state to the dirty transitions. setDirty() enables it. The reset after a confirmed revert disables it, and so does the point in save where dirty is cleared as the job is scheduled. I could fold this into validate() the way Save is handled, but Revert doesn't depend on validity: an invalid edit should still be revertible.

One edge case is that save clears dirty before the publish finishes. Revert therefore goes disabled at once, and a later edit re-enables it through setDirty(). The test helper UI.toolbar now fails on a disabled item. The price sheet tests should press Save and Revert through it, so that a dirty sheet must show Revert enabled. After a revert, the test should check that the name is restored and that the editor is no longer dirty.